The game menu button listener no longer compiles against the current types. The event-bus hook it overrides is now a property rather than a getter function, and the game preferences' self-exclude interval is reached through accessor methods. Bring the listener back in line so the panic-button confirmation and event bus keep working.

Right now GameMenuButtonListener overrides getEventBus() as a function returning a nullable EventBus that is taken from componentProvider.eventBus. The interface it implements probably declares eventBus as a non-null property now, so that override no longer matches. I'll override it as a val with a getter that returns componentProvider.eventBus and make the type non-null. A stored val would capture the bus once. The getter keeps the lookup live on each access, the same as the old function. Other files in the project are moving to the same style, property setters on the menu config and explicit getWindowId(), so the whole codebase is being brought in step.

The panic-button path reads gamePreferences.selfExcludeInterval as a property. That has to become getSelfExcludeInterval(), because gamePreferences now exposes methods and GameMenuController writes the value through setSelfExcludeInterval. The integer division by 3600 stays unchanged, so 7200 still shows as 2 and anything under 3600 shows as 0. A test should pin the confirmation message for those values, and it should check that eventBus returns the provider's bus.